The visual animation test puts the shared thumbnail map back the way it was in two places, once on the zero-size early exit and once after rendering. Each place repeats the same tile-source, overlay and invalidate steps by hand. The copies can drift apart, which would leave the shared map half-restored. The test should restore the map the same way on every exit, and its behavior should stay the same.

Right now the test saves `originalTileSource` and copies the overlays with `toList()`. It clears the overlays and switches `thumbMapView` to a Tianditu tile source. Then, in two separate spots, it runs the same four steps to undo that: set the original tile source, clear the overlays, re-add `originalOverlays`, and invalidate. One spot is the branch where `width <= 0 || height <= 0` returns a failure. The other is after rendering, before the file is written. If someone changes the restore steps in one spot and forgets the other, the shared map view stays on the wrong tiles or keeps the wrong overlays.

I'll add a local `restore()` function right after `originalOverlays` is captured, so it can use both saved values, and call it from both spots. A local function fits better than a private helper here, because it needs those two locals and only this block uses it. I'm not moving to try/finally. The current comment says the map is restored before the file is written, on purpose, so a failed write still leaves the view intact. I'll keep that ordering and fold the two comments into one. The order of steps inside the restore stays exactly as it is, so nothing changes in behavior. A test should check that after both the zero-size failure and a successful run, the map has the original tile source and the original overlays.